The static click and inflate helpers in ChoiceDialog name the dialog they act on `this$0`. The name is unclear and does not read like ordinary Java, so handlers that flip selection states, dismiss the dialog or pick the value to report are harder to follow than they should be. I want the dialog parameter in these helpers to have a plain, readable name. The same goes for the matching helpers in AgreementDialog and ExitDialog, so the dialog classes stay consistent. Nothing a user sees should change: selection, submit results, toasts and dismissal must all behave exactly as they do now.

ChoiceDialog has a set of static helpers. selectFirstOption, selectSecondOption, onCloseClick, onSubmitClick and inflateBinding each take the dialog as their first argument, and every one names that argument `this$0`. The selection helpers switch the option row and its check mark together and clear the other pair. onCloseClick dismisses the dialog. onSubmitClick checks whether either option is selected. If firstOption is selected it dismisses and passes 2 to the optional callback, otherwise it passes 1. If neither is selected it shows a toast from a string resource and leaves the dialog open. inflateBinding inflates ChoiceBinding from the dialog's layout inflater.

None of this logic is wrong. The problem is readability. A `$` inside a parameter name is unusual in hand-maintained Java, and `this$0` reads like a field access rather than an argument. The helpers call `binding()` on it several times in a row, so the odd name shows up on almost every line. I'll rename the parameter to `dialog` throughout, because that describes what the value actually is.

I have to decide what to do with the string passed to Intrinsics.checkNotNullParameter. Changing it to "dialog" would match the new name. But that string only appears in the exception message when a null is passed, and I want this to be a pure rename with no observable difference. So I'll leave the message as "this$0" and only change the variable. The same goes for the `it` checks on the View argument. Those are untouched, as is inflateBinding, which has no null check today and won't get one. Adding or removing checks would be a behaviour change, and that belongs in a separate piece of work.

Renaming a Java parameter does not change the method signature, so call sites that pass the dialog by position are unaffected. These helpers are probably wired up as listeners or lazy initialisers elsewhere in the class. I'll still look through the project for anything that refers to them by reflection or by name, though I don't expect to find anything.

The same pattern appears in AgreementDialog and ExitDialog, and I'll rename those in the same pass so the dialog classes read the same way. In AgreementDialog that covers inflateBinding, openUserAgreement, openPrivacyPolicy, openChildPrivacy and onCancelClick. In ExitDialog it covers onLeaveClick, onStayClick and inflateBinding. As in ChoiceDialog, their null-check messages keep "this$0". The pages and titles they open stay the same, and so does the dismiss-then-callback order.

Since the intent is zero behaviour change, tests should pin down the existing behaviour so a careless rename can't slip through. Calling selectFirstOption should leave firstOption and firstOptionCheck selected and secondOption and secondOptionCheck cleared, and selectSecondOption should do the reverse. onSubmitClick should pass 2 to the callback when the first option is selected and 1 when the second is. It should dismiss before invoking the callback and tolerate a null callback. With nothing selected it should show the toast and not dismiss. onCloseClick should dismiss. A test passing a null dialog should still get a message naming "this$0".